The home screen's quick menu needs test coverage for how it builds its entries from the server's link settings. A link whose key number has a leading zero should still appear, and a link with an empty title should be left out. Without a test, a regression here would go unnoticed.

The quick menu on the home screen is filled from server links named LINK_QUICK_ plus a number, each giving an id, a title and a page path. Nothing yet checks two awkward inputs. One is a key numbered with a leading zero, such as LINK_QUICK_04. The other is an entry with an empty title. How the shell parses those numbers and filters entries still needs a look before I assert anything stronger.

I add a test to ShellJobsTest that puts both links into the fake server, goes home, taps iv_quick_menu_show and shows the quick menu. It then asserts that the visible texts contain Accounts, Transfer and Branches, which I take to be the default entries, plus Withdraw. That pins down that the leading-zero link is listed and that the defaults survive. The test does not yet check that the untitled SPCNT0060 entry is missing. Its title is empty, so there is no text to check against. If I want that pinned down, it probably needs a count of the entries or a check on SPCNT0060 itself.